The settings screen for the cloud and cleanup switches does not build against the project's shared utility classes. It calls statistics, device-check, cloud-switch and preference helpers by names and signatures those classes do not offer. The sibling settings fragment and the hidden-files helper have the same mismatch. I want these screens to use the utilities as they really exist, with no change to what users see. Each switch should still be enabled under the same conditions, default to on, and report its on/off events.

Today the fragment does three things with these switches. It reports a statistics event when either switch is turned on, or when the confirmation dialog turns one off. It sets each switch's enabled state and initial checked state in initCleanupPreference and initCloudPreference. It re-applies the enabled state in onResume. Every one of these calls goes through a helper whose shape doesn't match what the utilities expose. Events go through StatisticsUtils.reportEventWithParams. The cleanup gate calls AppUtils.isRestrictedDevice(). The cloud gate calls GlobalSwitcherUtils.isCloudSwitchEnabled() as a function. PreferencesUtils.getBoolean gets a named argument defValue. These are the causes of the build failure, not any logic error.

The fix is to retarget each call. The same event id, context and params map go to StatisticsUtils.onEvent. The cloud flag is read as a property, isCloudSwitchEnabled, with no call. The default is passed under the parameter name defaultValue and stays true. The device check goes through the AppUtils.INSTANCE singleton and its isOnePlus() method, so cleanup is enabled when a label pair exists and the device is not a OnePlus. I considered adding shim methods with the old names to the utility classes. I rejected that because it leaves two names for one thing, and the sibling SettingFragment already needs the same renames. Renaming at the call sites keeps every screen on one vocabulary.

There are edge cases I care about. The cleanup condition must keep its shape, a label pair present AND not the excluded device, in both initCleanupPreference and onResume. Otherwise the two would drift. The comment still speaks of a "restricted" device. That is probably the same notion, but I still need to check that isOnePlus covers what isRestrictedDevice and isLabelRestricted meant. Event payloads must stay exactly "on" or "off" keyed by the event id. The dialog path keeps writing false under the resolved key before it reports.

Other files change along with this one. In SettingFragment the hidden-files toggle switches to onEvent and to named putValue arguments. The order stays the same: the stored flag is written from the pre-toggle state, and only then is isChecked flipped. The function-entry visibility uses the property form of the cloud switch and the isOnePlus check. onResume reads HiddenFileUtils through its INSTANCE. In the Java HiddenFileUtils, the getBoolean call currently has an unusual five-argument form with a null store name. It should instead name the "filemanager_preferences" store, with the default kept at false. I need to confirm that store is where the flag is actually written, or the cached value will read wrong.

Tests should pin down several things. The cleanup switch is enabled only when FeatureFlags.getLabelPair() is non-null and the device check is false, both at init and after onResume. The cloud switch's enabled state follows isCloudSwitchEnabled. Both switches default to checked when nothing is stored. Turning a switch on reports its key with "on", and confirming the off dialog stores false and reports "off". The hidden-files flag defaults to false and round-trips through the named store.